In the course table screen, the array split from the role's comma-separated cla_id is named courseIds, though it holds class ids and is passed to the class-id course lookup. The name misleads readers, so it should say what it holds. Behavior must stay the same.

Right now CourseTableActivity splits DataRepository.role.getCla_id() on commas into courseIds. For roles whose id is not 2, it parses the first element with Long.parseLong and passes it to getCoursesByClassId. The values are class ids, not course ids. A reader could think the first element is a course and pass it to the wrong API. The comment above the getCoursesByClassId call already calls the first entry a class id, so the name contradicts it. This is one of several misleading local names I'm fixing across the project, for example mSchoolId holding a student id, and ScId.

The fix is only a rename to classIds, used at the declaration and at the one place it is read. I'm not touching the parsing. A blank or non-numeric first entry still makes Long.parseLong throw, as the comment warns. Only the first id is still used. The role-2 branch, which queries by uid, is unaffected. No test needs new assertions, since behavior is identical. The build compiling is the check that no reference was missed.